The order screen's view setup still wraps several findViewById calls in redundant (View) casts: all_line, waitting_pay_line, waitting_export_line and waitting_import_line. findViewById already returns View, so these casts are noise and draw lint warnings. The same pattern exists in other activities and fragments. I want them cleaned up with no change in behaviour, so the code reads cleaner and the warnings stop.

In MyOrder_Activity's setup code, each underline indicator is assigned from a call like (View) this.findViewById(R.id.all_line). Because findViewById returns View, the cast does nothing, and the IDE flags it as redundant. The casts to RelativeLayout and TextView on the neighbouring lines are real downcasts, so they stay. Only the (View) ones go, and the receiver this and the existing line wrapping stay as they are. The result type and the runtime behaviour do not change at all, so there is no edge case here.

I'm choosing to drop the casts rather than suppress the warning, because suppression would leave the noise in place. I'm also not moving to typed helpers or view binding, which would be a much larger change than the problem justifies. The same cleanup belongs in the sibling screens that set up underline views the same way. These include Me_Fragment, SGFragment, ProductList_Fragment and ClassifyList_Activity, along with some other small tidy-ups in ClassifyList_Activity and HomePage_Grid_Adapter. No test is really needed beyond checking that the project compiles and the order tabs still show their underlines.